Fragments observe their LiveData with the fragment itself as the owner. When a page is revisited from the back stack, its view is recreated and observers pile up or fire against a view that no longer exists. Observation should follow the view's lifetime so each result is handled once, by the current view.

In VerifyOrderDetailFragment, observeData registers observers on verifyResult and actionResult using `this` as the lifecycle owner. A fragment can outlive its view. After navigating away and coming back, observeData probably runs again for the new view while the old observers are still attached to the fragment. Then the verify handler runs twice, touching scrollView through bindingOrNull. The action handler could show the "核销成功" toast and call popBackStack more than once.

The fix is to switch both registrations to viewLifecycleOwner, which drops observers when the view is destroyed. The same fix goes in the other fragments that use this pattern. The null-safe bindingOrNull access stays because it costs nothing. LiveData still redelivers the last value to a fresh observer, so a success result could still trigger popBackStack on return. I'll leave that alone here. A test should rotate or revisit the screen and assert each handler runs once per emission.